In the wrong-answer redo screen, going to the next question should not leave the previous question's picture on screen; the picture should fall back to the default question image. Opening the screen with an empty error list should say "对不起，已经是最后一题！" and hide the answer options, not offer answers to a question that does not exist.

RedoFace walks through the wrongly answered topics passed in as "error_topic". The existing test answers a question wrong, then right, then stops and checks the summary dialog. It never presses next. I suspect that advancing updates the text and options but keeps the old drawable in the picture view when the next topic has no image of its own. The sibling PracticeFace screen gets the same check, so the fix probably belongs in shared display logic and not in a one-off. The empty case is probably unguarded too. With no topics, RedoFace may index into an empty list or leave R.id.options visible with nothing behind it.

I want the fix to reset the picture to R.drawable.question before loading each topic. With an empty list, it should show the last-question toast and set the options container to GONE. In the test, I extend the existing flow with a click on next and assert the drawable's resource id through the shadow. A separate test builds the activity with ErrTopic.DEFAULT, waits for the toast, and checks that the options view is GONE.